The shared test helpers leave the main screen resumed while the tests open other screens on top of it, and the tests then bring it back by calling onNewIntent directly on the same instance. Android never does either of these. The tests therefore miss bugs that only show when the main screen really goes to the background and comes back. One example is coins that change while it is stopped and are never shown. The tests should move the main screen through the same lifecycle Android does, both when another screen opens over it and when the user returns.

Right now startApp builds MainActivity with setup() and hands back only the activity, so the controller is lost. Nothing can pause or stop the main screen later. When the shop, the create flow or a category detail opens, MainActivity stays resumed. When the flow ends, the tests call main.onNewIntent(result) by hand. Android would first stop the activity and later restart and resume it. If the activity is not singleTop, a FLAG_ACTIVITY_CLEAR_TOP intent makes Android finish it and create a new one from the intent. Any listener that is unregistered in onStop and registered again in onStart never goes through that cycle in the tests. That is how a coins change made while the screen was away could be missed.

I'll keep the controller from startApp in a static field. One helper pauses and stops it. A second helper brings it back. A null intent means Back, which restarts and resumes the same instance. For a real intent, I look up MainActivity's launchMode through the package manager. For singleTop it restarts, delivers newIntent, then resumes. Otherwise it destroys the old instance and builds a fresh one from the intent. The helper returns whichever activity is showing, so the tests use the returned instance rather than the stale one. Reading launchMode from the manifest is better than hard-coding one path, because the test then follows whatever the manifest declares.

Going through this real cycle exposes the coins bug. So AppConfig.addOnCoinsChangedListener should pass the current coin count to a listener as soon as it is added. The tests should then check that the returned screen lands on the expected tab (index 2). They should also check that after the shop purchase and Back, every tab in the main screen's fragments shows 500 coins, and that the create flow shows 5 coins left.